Several internal coroutine stub classes, including Nb_2 for NavigationDrawerKt's Scrim dismissDrawer lambda, extend a class called o_2 from kotlin.coroutines.jvm.internal and override members named q and x. Their log and exception texts refer to create and invokeSuspend, but the code names do not match them, and it is unclear whether o_2 exists in the coroutine runtime these classes build against. These stubs should be real subclasses of the standard suspend-lambda base class, with overrides whose names and signatures match create and invokeSuspend. That keeps them compiling, and a reader can map each override to the method its message reports.

Nb_2 is a stub. Its typed invoke, create-style member and invokeSuspend-style member all log a severe "Shaking error: Missing method in ..." record under the "[R8]" logger and then throw a RuntimeException with the same text. Its constructor also throws, inside the superclass argument, so no instance is ever produced. The trouble is that the class claims to extend o_2 and overrides q and x. What o_2 is, and whether it exists at all, is unclear. The messages say the missing methods are create(Object, Continuation) and invokeSuspend(Object), which are members of kotlin.coroutines.jvm.internal.SuspendLambda and its base. So I switch the import and supertype to SuspendLambda and rename q to create and x to invokeSuspend.

Renaming alone is not enough, because an override has to match the real signatures. create in this file already takes a non-null Continuation<*> and returns Continuation<Unit>, which fits. invokeSuspend, however, declares its parameter as Result<Any?>, so x's Any? parameter has to become Result<Any?>. The bodies never read their arguments, so changing the type has no effect on what they do: they still log and throw. Sibling stubs such as s9_2 and nf have a nullable completion parameter and return Continuation<*>? or Continuation<*>. For them I tighten the signature to the SuspendLambda form as well, since otherwise they will not override anything. Hb_2, qb_2 and the other stubs get the same treatment. Any KDoc that mentions o_2, such as the note about the superclass constructor, should say SuspendLambda instead. Any code elsewhere that calls q or x on these classes still needs a look.

A test should check three things. Building one of these classes throws a RuntimeException with the exact missing-method text. Calling create or invokeSuspend logs that text at severe level and then throws. And each class is a SuspendLambda and a Function2.